The device control screen is hard to read and easy to break because it is full of bare numbers. Layout sizes are passed as -1, colours as 0, the fragment to switch to after leaving a device as 3, and the logout event is recognised by comparing against 1. A reader has to know the Android and app conventions to tell what each one means, and comments exist only to explain them. The screen should express these values by name, and the comments should match, while the behaviour stays exactly as it is today.

The control fragment mixes meaning-free literals into code that already has names for them. When the device is disconnected it adds `black_layer` to `control_scroll_back` with `addView(black_layer, -1, -1)`, and a comment explains that -1, -1 fills the parent. The same call appears again in the disconnect branch further down. The bottom panel uses `new RelativeLayout.LayoutParams(-1, addViewHeight)`. `CONTROL_CONTENT_SETTER` passes 0 to `setBackgroundColor` and `setTextColor`, and its Javadoc explains that colour 0 is transparent. `controlExit` calls `setCurrentFragmentTag(3)` after clearing `current_device_info`. `onMainEvent` refreshes the view when `getType() == 1`.

None of this is a bug, but each literal depends on a convention the reader has to carry in their head. Those conventions are that -1 is MATCH_PARENT, that 0 is a transparent colour int, that fragment tag 3 is the QR-code page, and that event type 1 means logout. If the tag numbering in the main activity or the event type numbering ever shifts, this file silently goes to the wrong page or ignores logout. The comments only partly offset this, because they restate the numbers rather than remove them.

My plan is a straight substitution with the existing names. I use `ViewGroup.LayoutParams.MATCH_PARENT` for -1 in both `addView` calls and in the `RelativeLayout.LayoutParams` constructor. I use `Color.TRANSPARENT` for 0 in the setter. I use `MainActivity.TAG_FRAGMENT_EWM` for the fragment tag and `MainEventBus.TYPE_LOGOUT` for the event type. No other file changes, so these last two have to exist already. I still need to confirm that they hold 3 and 1, because a different value would change behaviour rather than just rename it. I prefer the named constants over adding local ones in this fragment, which would only duplicate the source of truth. I also don't want to move the `black_layer` logic into a helper as part of this. Behaviour-neutral renaming should stay small and reviewable.

The framework values are fixed: MATCH_PARENT is -1 and `Color.TRANSPARENT` is 0. So the layout and colour substitutions cannot change what is drawn. The `indexOfChild` guards around add and remove stay as they are, so the overlay still can't be added twice or removed when absent. I should check that `ViewGroup` and `Color` are imported in this file; `Color` already is, since `Color.WHITE` and `Color.parseColor` are used.

The comments follow the code. The "-1, -1 makes it fill the parent" line becomes redundant and goes. The setter's Javadoc becomes a plain statement that the text is transparent when logged out, so only the tinted background shows. The `controlExit` comment names the target fragment by its constant instead of "fragment tag 3". The Chinese inline comments stay as they are.

There is little new logic to test, so a test should pin down the equivalence. After a logout event the view is refreshed, and other event types are still ignored. A successful exit clears the current device and lands on the same fragment as before. When disconnected, the overlay fills `control_scroll_back` and is present only once. When logged out, the content text views have a transparent text colour over the `#14000000` background, and when logged in they have a transparent background with white text.